The group list screen's loading code and the classes around it call activity helpers through unclear names such as access$3200 and access$3600, and they read unclear fields. That makes it hard to see what happens after groups load. The code should read plainly, and behaviour must stay the same.

Today the loader sorts activity.groupList with activity.groupComparator and hands the list to groupAdapter.setItems. While serverLoaded is false, it then calls IMMyGroupActivity.access$3200(activity, true) followed by access$3600(activity). Those static names hide intent. From the callers, the first looks like a group reload with a flag, and the second probably marks loading as done. I will give the activity instance methods named reloadGroups(boolean) and markLoaded, rename the flag to loaded and the comparator to pinyinComparator, and call them directly instead of through static helpers.

The argument true, the call order and the guard on the flag all stay the same. Only the names change. I still need to check that pinyinComparator is the same comparator object as before, so the sort order does not shift. Every other access$3200 caller has to move too: UserRemovedTask, GroupDestroyedTask, GroupChangeReceiver (true) and GroupNameChangeReceiver (false). A test should pin that with loaded false, reloadGroups(true) runs before markLoaded. With loaded true, neither should run. The list should still come out sorted.